The modal array editor writes out the full package path of the Minecraft screen class for its parent screen, both in the field and in the constructor. This makes the signature noisy and unlike the rest of the workbench code. It should use the plain class name, with no change in behaviour.

Today WorkbenchArrayScreen keeps its `parent` as a `net.minecraft.client.gui.screens.Screen`, spelled out in full, and the constructor takes the same fully qualified type. Nothing depends on the long form. It only makes the signature harder to scan. Other workbench code is getting similar readability passes, such as the `route` to `label` rename in the combat graph checks. So I want the simple name `Screen` here, and the field type must stay identical.

Before shortening it I have to be sure `Screen` resolves to the same class. I'll add an import for `net.minecraft.client.gui.screens.Screen` if the file lacks one. I'll also check that no other `Screen` type shadows it, whether from the package, another import, or a member type inherited through WorkbenchScreen, since an inherited member type would win over the import. This is a type-only change, so the real check is that the project compiles. It's also worth confirming that the callers constructing this screen still pass their parent unchanged and that closing the editor still returns to that parent.